SLC0530 handling misbehaves in two ways. First, once a message sees the gross grid running, every later message handled by the same processor instance still treats the grid as running. Each message should be judged on its own cycle. Second, when the debited or credited institution has no record under its CNPJ but its ISPB points to a deactivated institution, processing crashes while logging. The request should instead be refused with the "IF not registered" error on the right ISPB field. A failed institution lookup should also surface its real cause rather than a misleading null error.

The processor keeps per-message state in instance fields. The reset routine sets idCiclo back to 0 and gradeValidada back to false, but it never touches executandoGrade. trataGrade can set that flag to true, so after one message sees the gross grid executing, the flag stays true for every later message on this instance. The fix is to clear executandoGrade next to the other two fields in the reset. The same routine is already the single place that prepares state for a new message, so that is where the reset belongs. Patching it at each point where the flag is read would be scattered and easy to miss.

The institution check has a real crash path. The condition is true when pjDeb is non-null with situation 2, or when recuperaPJ on the ISPB returns an institution with situation 2. In the second case pjDeb can be null. The warning then calls pjDeb.getCnpj(), throws a NullPointerException, and never reaches rootContent.addError with IF_NAO_CADASTRADA. The credited side has the same problem with pjCred. I want the log line to fall back to the CNPJ carried in the message, slc0530DTO.getCnpjDeb() or getCnpjCred(), when the looked-up object is null. It should print NUM_SEQ and SIT only when the object exists. I have to get the parentheses right so the fallback covers exactly the CNPJ-plus-details part and leaves the ISPB suffix outside it.

recuperaPJ currently logs and swallows any exception and returns null. The caller then dereferences that null immediately, so a lookup failure shows up as an unrelated NullPointerException in the generic catch. I prefer to let the original exception propagate. Adding null guards at the call site would hide a back-end failure behind an error reply that claims the institution does not exist. Rethrowing keeps the log line and declares throws Exception on the method. Every caller of recuperaPJ then has to compile against that, so I need to check the other call sites in this class and confirm they sit inside a handler that treats Exception the way I expect. If getIF itself returns null without throwing, the condition still dereferences it. That case still needs a look.

Related processors carry similar grid-flag leaks, and some are being reset alongside this one. The comments that describe the old never-reset behaviour have to go, because they would become false.

Tests should send two SLC0530 messages through one instance. The first should fall in a cycle where the gross grid executes and the second in one where it does not, and the second must not inherit the flag. Another test should seed an institution that is absent by CNPJ but deactivated (situation 2) by ISPB, for both the debtor and the creditor. It should assert an error reply carrying IF_NAO_CADASTRADA on ISPBIFDevdr or ISPBIFCredr rather than a generic failure.